The broker view fetches its broker list through an unclear method name, xhh, and imports Disposable from an unclear app.rx package instead of using standard RxJava 3. The module should build and read against the real RxJava 3 API, like the neighbouring screens being brought in line with it.

In StockBrokerBmpView, the request from newsLoader.getStockBrokerList(market, code, period) is started with xhh and given a ResponseObserver. Its onError calls super and then sets needRequest to false. Disposable comes from app.rx. Other files in this migration turn the same unclear calls into their RxJava 3 forms: xhh to subscribe, exd to filter, custom disposable groups to CompositeDisposable. So the fix here is to call subscribe and import io.reactivex.rxjava3.disposables.Disposable, not to wrap or alias the old names, which would keep two vocabularies alive.

I am dropping the app.net.ResponseObserver import, but the class is still used in the subscribe call. I need to check that it resolves another way, probably from the same package or a shared observer base. The onError body stays as it is, so a test should confirm that a failed broker-list request still leaves needRequest false. It should also confirm that a successful response still reaches the existing success path.